RemindViewItem's view fields are annotated with @BindView, but the project uses ButterKnife 7, where that annotation does not exist. The class should bind the remind time, title, status and icon views through ButterKnife 7 so it compiles and populates its fields.

Right now RemindViewItem imports butterknife.BindView and uses it on mRemindTime, mRemindTitle, mRemindStatus and mRemindIcon. @BindView only exists in later ButterKnife releases, and the project is on ButterKnife 7, which uses @Bind. So these fields are annotated with something the ButterKnife 7 binding machinery does not read. The fix is to switch the import and each annotation to butterknife.Bind while keeping the same R.id values, so the four views stay tied to the same layout ids. Upgrading ButterKnife instead would touch the whole project, so I won't do that.

The fields have to stay non-private, since the binder sets them directly. I'm adding a RemindViewItem$$ViewBinder that looks up each id as required and nulls the fields in unbind, matching what RemindViewItemUnbinder does. Other view holders probably still use @BindView and need the same check. A test should bind against an inflated remind layout and assert all four fields are non-null, then null after unbind.